The chat room fragments are full of redundant casts: presenter calls are cast to ChatRoomBasePresenter, and already-integer pixel values are cast to int. This hides intent and makes the code harder to read. I want that noise gone everywhere with no change in behaviour.

In this wolf-game fragment, the MIUI branch sets a 300dp top margin with `(int) DensityUtil.dip2px(300)`. Closing the game casts `presenter` to ChatRoomBasePresenter before calling `closeGame(roomId, UserSession.getUid())`. Elsewhere, `int padding = DensityUtil.dip2px(60)` already compiles without a cast, so `dip2px` returns an int and the `(int)` is a no-op. Dropping it changes nothing.

The presenter cast is different. Removing it only compiles if the static type of `presenter`, as declared in ChatRoomFragment or its generic bound, already exposes `closeGame`. I still need to confirm that declaration, or change it, because it is what lets every other fragment drop its cast too. Keeping the cast "just in case" would hide a type that should be expressed once. The null check stays, and unmuting and clearing the dialog still happen either way. Compilation is the main check. A test should confirm that `closeGame` still receives the room id and uid, and that MIUI still gets a 300dp margin.